The sound code is hard to follow because names describe the wrong thing. The holder that loads sound banks talks about backgrounds and images. The player's "music" toggles and effect calls actually drive vibration. Rename these so each name says what it does, with no change in behaviour.

SpriteHolder keeps a Slot of resources. setBackground releases the current slot through ModelCache.release, clears it, and then fetches resource 98307 unless the index passed in is 175. loadImage pulls an object by index out of that slot. Its only caller I know of is SoundPlayer, which calls setBackground from play and feeds loadImage's result into channel.setFrame. So this is a sound bank loader, and "background" and "image" are misleading. I'll rename them to loadBank(bankId) and getSound(index), fix the doc comments to say a bank of 175 means no sounds, and drop the pointless local copy of the index. I'll keep the class name, because changing it would spread further. I'm not sure yet whether it touches anything outside SoundPlayer.

In SoundPlayer, the field becomes sounds. play becomes loadSoundBank. The music-on helpers and playEffect/silence turn out to wrap VibrationController, so they get vibration names, and the call on the controller moves from vibrate2 to vibrateFor. That controller method and every caller of the old names still need updating and checking. A test should confirm that loading bank 175 leaves resources null, that any other bank fetches 98307 after releasing the old one, and that getSound still returns the indexed object.